The crate test repeats the same polling pattern by hand: it waits for a condition and clears the way of everything except one object slot on each poll. This pattern already appears elsewhere in the harness. The test should state that intent directly through the shared harness, so the repetition and the risk of the copies drifting apart go away.

Right now GameHarness.play calls waitFor with clearWay(-1) on each poll, and touch calls waitFor with clearWay(slot). In CrateTest, the helper-fetch waits write out the same waitFor lambda inline, one with clearWay(food) and one with clearWay(2), before checking score or timeLeft and crate[0]. That makes four places writing the same "clear all but one slot, then check" loop. A fifth inline copy would be easy to add, and any copy could fall out of step with the others. I'll pull this into one harness method that takes the slot to spare. play becomes that method with -1. touch builds on it and keeps its own repositioning step. CrateTest then calls it directly with food and 2.

Behaviour should stay the same. On every poll clearWay runs first with the same slot, and only then is the condition checked. The wait descriptions are unchanged. The test should still pin down that the helper fetches the fish, raising score, and fetches the crate, adding at least 18 to timeLeft and setting crate[0] back to 0.